The community view shows the shared group's name where it should show the member's own unit (flat) in that group. It should show the member's unit, or an empty string when there is no server or no unit. The manager check has to keep working against the reshaped group entry.

Right now getServerName reads the group entry's name and turns a missing server or a null value into an empty string. That name is the wrong value: this screen wants the unit the account holds in the shared group. The group entry now carries that unit, and its fields have Polish names: nazwa, rola and lokal. So the old name and role reads no longer fit. I keep the method name, because callers probably depend on it, and I fix its doc so nobody mistakes it for the group name. The null fallbacks stay as they are. A missing server or a null unit still gives "".

The manager check keeps its logic. With no server it returns true. Otherwise it compares the role with "zarzadca" through H3.j_2.a. Only the field it reads changes, to rola.

Callers of getServerName that expect the group's name still need a look.

Tests should pin down these cases:
- A null server gives "" and counts as manager.
- A null unit gives "".
- A set unit is returned instead of nazwa.
- A role of "zarzadca" counts as manager.